ParameterizedSingleUseCase still builds on the RxJava 3 Single, Disposable and Schedulers API, while the other use case base classes and the repositories are moving to the project's own reactive types. Subclasses such as LoadStoryUseCase now get an ei.t_2 from the repository, so the base class needs to accept that type and hand back the same kind of subscription handle as the other use cases.

Today execute calls buildSingle(params), which returns Single<out T & Any>. It applies subscribeOn with Schedulers.from(threadExecutor) and observeOn with postExecutionThread.scope, then subscribes with the onSuccess and onFailure lambdas and returns the resulting Disposable. That no longer fits subclasses whose repositories return ei.t_2. I want this class to mirror SingleUseCase exactly. The executor is wrapped with aj.a_2.a and applied through i, the scope comes from getScope() and is applied through g, and the source is null-checked. An mi.d_2 observer is built from the success and failure lambdas, subscribed via a, and returned as hi.c_2. I build the observer explicitly rather than relying on a subscribe overload, because that is how the sibling classes do it. It also lets me return the observer itself as the handle.

The type parameter changes from out T to T : Any. That is because ei.t_2<T> replaces the Single<out T & Any> projection, and the non-null bound takes over from the & Any. Tightening variance could break call sites that relied on covariance, so I will check those. Argument order needs care. The completable use cases pass failure first to mi.c_2, but mi.d_2 takes success first here, as SingleUseCase does. Callers that store the result as Disposable probably need updating. Tests should pin down that onSuccess receives the emitted value, that onFailure receives the error, that the default no-op handler drops errors without crashing, and that disposing the returned handle stops delivery.